In the video template form tests, the rotation test for the text sheet rebuilds by hand the steps that reach the form. It signs in as tutor 11, opens the type-one templates through their deeplink, waits for the two templates to load and taps the first. The other tests in the class already reach the form through a shared helper. The duplicate copy can drift from that path, and it makes the test harder to read. I want every test in the class to reach the form in one consistent, readable way.

Today openFirstTemplateOfTypeOne does the whole setup. It signs in as 11 and builds a DeeplinkModel for GROW_VIDEO_TEMPLATES with param one "1". It opens VideoTemplatesActivity from the router's intent, waits for rv_video_templates to hold 2 items and clicks position 0. Then it follows to the started activity, asserts that it is a CreateVideoTemplateActivity and moves on to the variables list. The rotation test, aTextSheetShownWhileTheFormIsRecreatedComesBackAndCloses, cannot use that helper. It needs the templates activity itself, so it can pull the next started intent and build the form through Robolectric.buildActivity, which gives it an ActivityController for recreation. Because of that, it copies the first half of the helper word for word.

The natural seam is the tap. I'll split out a helper that does everything up to and including the click on the first template, and returns the VideoTemplatesActivity. openFirstTemplateOfTypeOne then calls it and keeps its follow-and-assert part unchanged. The rotation test calls it and keeps building its own controller from getNextStartedActivity. I'll give the new helper a short doc comment saying what state it leaves behind. Passing a flag into openFirstTemplateOfTypeOne to skip the follow would also work, but returning the activity matches what the sibling test classes are doing with their poster and coupon-selection helpers. It also keeps each helper to a single meaning.

Ordering matters for the rotation test. The next started intent must still be queued when the test reads it. The new helper only clicks and never follows, so Screens.follow does not consume the intent first. Sign-in stays inside the helper, so callers must not sign in again. Nothing here changes behaviour, so no new test is needed. The existing tests in the class should still pass unchanged, which shows the shared path still reaches the form both ways.